The set-tab tests only ever run in the default English locale, so nothing checks what a Chinese-speaking user sees when an old board is opened. In particular, while the app probes an old board for its memory version, the busy overlay should show the localized "Initialization" text followed by a percentage, and the configuration table should carry the Chinese field labels. I want the old-board test to run under Simplified Chinese and confirm both the progress text and the translated labels, while the read-only and rewrite flows keep working.

In SetTabTest the old-board test opens the set tab at READ_CONFIG, checks that `memoryVersion` became 2 and that the table has 8 rows, then confirms the over-voltage input is disabled, uploads, and reads back 4200. It then reopens at REWRITE_CONFIG, uploads, sets under voltage to 2900 and downloads, waiting for one flash save. Every input lookup goes through `input(activity, name)` with English labels such as "Cell over voltage", and the `upload` helper hardcodes that same English label to find the field it clears and waits on.

The gap is that no test runs under another locale, so a missing or broken translation, or progress text built by hand instead of from a string resource, would pass unnoticed. I'll put `@Config(qualifiers = "zh-rCN")` on the old-board test only; the new-board test keeps its English labels as it is, so the default path stays covered too. Under Chinese, the labels become "单体过压" and "单体欠压", so the English lookups will stop matching. That is why `upload` has to take the label as a parameter rather than keep a hardcoded string; the new-board test will just pass "Cell over voltage" explicitly.

For the progress text, I'll read the `busyText` TextView through `Run.field` once the memory version is known and require it to match `main.getString(R.string.Initialization)` followed by one or more digits and a percent sign. Building the expected prefix from the resource, not from a literal, keeps the assertion tied to whatever the translation says. I pass the actual text as the assertion message so a failure shows what the overlay really contained. I'm assuming the overlay still holds that last progress string at this point; if it gets cleared when the probe finishes, the check needs to move earlier, and I still need to confirm that.

Separately, the test-file helper now takes a password argument, so the crypto unit test and the ctrl-tab tests have to pass one, an empty string where no password is wanted. In this file, the table row count, the disabled state at READ_CONFIG, the uploaded 4200, and the 2900 written to config index 3 after the old save command all stay as they are. Only the label strings change, plus the new progress assertion.